On the second page of booking a tractor, choosing an implement variant does not carry the variant's id forward as the selected implement. The screen can also crash when the variant label is set from a list that is missing or shorter than the chosen position. The selection should be recorded, and the screen should stay up.

In the branch that handles an implement variant, the code sets the data model's id from the spinner list's getVarient_id for the chosen position. It never updates the fragment's impliment_id field, so whatever reads impliment_id later probably still sees an old or empty value. Assigning impliment_id = dataModel.getId() right after the id is set keeps the two in step and reuses the value already resolved. I still need to check where impliment_id is read and whether the tractor branch needs the same treatment.

Separately, when the variant views are hidden, tvVarient.setText indexes spinnerDataList by spSelectedPos without any check. That throws if the list is null or the position is out of range. I'll guard the lookup on both a non-null list and spSelectedPos < size, and leave the label unchanged otherwise. A negative position isn't covered by that check; that probably needs a look too. Tests should confirm impliment_id matches the selected variant id, and that a null list, an empty list, or a too-large position don't crash.